Several methods in the codebase put a value into a local variable only to return it on the next line, or declare a variable and assign it separately. This is noise that makes the code harder to read. Inline these redundant temporaries across the project without changing any behavior.

In this cache manager adapter, getCache looks up the Entry in namedCaches, stores either null or ent.getCache() in a local, and returns that local. getCacheNames takes namedCaches.keySet() into a local and passes it to Collections.<String>unmodifiableSet with an explicit type witness that inference makes unnecessary. Neither local carries meaning. I'll return the expressions directly and drop the witness. The null check on ent stays exactly as it is, and getCacheNames still returns a read-only view rather than a copy, so the comment about later create and destroy calls showing up remains accurate.

The same cleanup applies elsewhere, such as the exception message getters, the Report property lookup, the date utilities, and NewUUID's pointless StringBuffer round trip. I'll keep every edit purely local so results, null handling and exception paths stay identical. Existing tests should pass unchanged. A useful check is that getCache returns null for an unknown name, and that the set from getCacheNames reflects a later create but rejects modification.